The restart lambda that re-invokes PagingLayouts.pagingContent stores its six color arguments (firstColors through sixthColors) as theme.ColorSet. What pagingContent actually receives in those positions appear to be composable lambdas, not ColorSet values. Recomposition should hand back exactly what was captured, with the declared types matching what the caller passes and the callee expects. Otherwise the restart path can fail to compile or fail at runtime with a cast error. Sibling restart classes in the paging and list code have the same mismatch and need the same correction.

SliderUpdateLambda implements Function2 and holds every argument of a pagingContent call. Those are the modifier, PagingSource, the header and content lambdas, six color slots, LayoutSpec, spacing, the enabled flag, mapper, arrangement, FlowCollector, the start and end flags, and three changed masks. When recomposition restarts, it passes them back in order. The six color slots are declared as theme.ColorSet, and the constructor takes that type too. Whatever builds this object probably passes composable lambda instances there. If so, the field types do not match the real values, and the call back into pagingContent cannot line up with its parameter types.

I am retyping the six fields and the matching constructor parameters as androidx.compose.runtime.internal.ComposableLambdaImpl, and swapping the theme.ColorSet import for that. I could loosen them to Function2, as header and content already are. But I prefer the concrete type, so it matches what the call site and pagingContent itself probably declare. The parameter order and every other field stay as they are, and that order has to keep mirroring pagingContent's signature. The changed, changed1 and changed2 masks are unaffected.

The same mismatch appears in ComposeUpdateLambda, the pagingContentWithFooter twin. It also appears in ListHeaderContent, ItemListContent, ListContentRecomposer and TextStyledContent. Three of those also replace placeholder pager, shape, alignment and text-style types with the Compose foundation and ui types, so I am fixing them together. I still need to check that every construction site and the invoke body compile against the new types. A test should recompose pagingContent with real color lambdas and confirm that the same six instances come back in the same positions, with no cast failure.